The notification navigation destinations still build their screens' view models through the project's custom resolver. That resolver takes an explicit class token alongside the type argument and threads the owner's creation extras through by hand. The list and setting screens should instead get view models from Hilt, scoped to the composition's current ViewModelStoreOwner, so that they receive their injected dependencies like the rest of the app. Each view model should then go to the renderer's current entry point. Both destinations must keep failing clearly when no ViewModelStoreOwner is provided.

Right now `NavGraphLambda` branches on `kind`. In both branches it reads `LocalViewModelStoreOwner.current` through `checkNotNull` with a clear message, then calls `getCreationExtras()` on that owner. It then calls `ViewModelResolver.resolve` with the type argument, a matching `agent` class, the owner and the extras, and passes the result to `NotificationListViewRenderer.Content` or `NotificationSettingRenderer.Content`. The comments exist mainly to reassure readers that the extras and owner match and that the two class references agree. That bookkeeping is error-prone and exists only because the resolver needs it. It also sits outside Hilt, so these view models probably don't get their injected constructors wired up.

I'll replace each resolver call with `hiltViewModel<T>(vsOwner)`. It takes the owner, builds the Hilt factory from that owner's own creation extras, and makes both the explicit extras lookup and the duplicate class argument unnecessary. I'm keeping the explicit `checkNotNull` on `LocalViewModelStoreOwner.current` rather than relying on `hiltViewModel`'s default owner parameter. That keeps the existing error message and behaviour when no owner is provided. The `ViewModelResolver` import goes away, `androidx.hilt.navigation.compose.hiltViewModel` comes in, and the header comment should say it resolves a Hilt view model.

The renderers are to be called through their entry-point functions, which are spelled differently: `NotificationListViewRenderer.EntryPoint` and `NotificationSettingRenderer.entryPoint`. Those functions need a look to confirm they exist with these exact names and take the view model. Both view model classes also still need checking for the Hilt view model annotation and an injected constructor; otherwise `hiltViewModel` fails at runtime. A test should host each destination under a Hilt test activity and assert that the correct view model type is produced. It should check that the view model is scoped to the provided owner, so two calls with the same owner return the same instance. It should also confirm that a missing owner still throws the same message.